For the concept keyed "CQcFAwgLDA0", some customers cannot sign in or register with their phone number. The dialing code is meant to be swapped for a local "0" only at the start of the number. But when the same digits appear again later in the number, they are mangled too. With dialing code 966, "966509660004" should become "0509660004", not something shorter. Two related paths should also hold up: a stored mobile that is not in local form, and a favourites load that never reaches its last page exactly. All three should still lead the user to the main screen.

Today, for concept "CQcFAwgLDA0", the presenter builds the local-form login identifier in three places: the sign-in body, the create-customer body, and the showCode call after registration. Each does `replace("+", "")` and then `replace(dialingCode, "0")`. Java's String.replace substitutes every occurrence, not just a leading one. So any number whose subscriber digits happen to contain the dialing code again is corrupted in the middle. The backend then gets an identifier that matches no account. That explains phones like 966509660004 failing while most numbers work.

The fix is to anchor the substitution at the start. After stripping the plus, I check `startsWith(dialingCode)`, and only then build "0" plus the remainder from `substring(dialingCode.length())`. If the digits don't start with the code, I leave them as they are rather than inventing a conversion. A regex alternative would be `replaceFirst` with a "^" anchor. But the dialing code would need quoting, and the explicit prefix check is clearer and cheaper. All three sites get the same treatment, so sign-in, registration and the code screen stay consistent. The phone field passed alongside keeps the international digits, exactly as before.

There is a mirror of this bug in the reverse direction, where the stored mobile is turned back into international form. That code blindly takes the dialing code plus `getMobile().substring(1)`, assuming the first character is a "0". If the stored mobile is already international, it loses a real digit. I'll only swap when the mobile starts with "0", and otherwise use the mobile unchanged. The comment needs rewording so it says "when the stored mobile is in local form". An empty or null mobile would still be a problem there. I'm not changing that now, but it probably deserves a look.

The favourites pagination recursion stops only on `page == pagination.getTotalPages()`. If the server reports zero total pages, or the page number ever overshoots, the equality never holds. It would keep requesting pages and never call showMain. Switching to `>=` makes the stop condition robust with the same behaviour in the normal case: with 3 pages it still fetches 1, 2 and 3, then shows main.

Edge cases to keep in mind for the phone fix follow. A number exactly equal to the dialing code becomes just "0". A number that merely contains the code elsewhere is untouched. A number already typed in local form passes through unchanged, since it doesn't start with the code.

The test should pin down the repeated-digit case end to end. It sets the concept key to "CQcFAwgLDA0", registers an account whose phone is 966509660004, enters "509660004" on the sign-in screen, and signs in. It should then assert that the logged-in customer's id matches the account. Before the fix that identifier is mangled, so the lookup should fail. Similar tests for the registration path and the non-local stored mobile would be worth adding later.